BaseFragment can only be hosted by a MyUseBindingActivity. Its onAttach casts the context to that type, so putting one of these fragments in any other activity crashes as it attaches. That includes the older MyUseBaseActivity pages. We want these fragments to attach to any FragmentActivity. Fragments that show or dismiss the host's loading dialog should keep working when the host is either of the two base activities, and should do nothing otherwise. Fragments should also be able to point the immersion status bar at their own title bar view.

Today BaseFragment keeps mActivity as a lateinit MyUseBindingActivity<*>. It assigns it in onAttach with a hard cast. getMActivity returns the same type, and the class comment says the host must be that activity. Any other host throws a ClassCastException on attach. I want to widen the field, the getter and the cast to FragmentActivity, since that is all a support fragment's host has to be. The catch is that subclasses probably call mActivity.getLoadingDialog(text, outSideCancelable) and mActivity.dismissDialog(), and those only exist on the base activities.

The code offers a couple of ways out. One is to pull a shared interface into both base activities. That touches both class hierarchies and every other implementer. Another is to make each call site cast. I'd rather define getLoadingDialog and dismissDialog as extension functions on FragmentActivity inside BaseFragment. Each one tries a safe cast to MyUseBindingActivity<*> and to MyUseBaseActivity and forwards the call. Existing subclass calls on mActivity then still compile unchanged, and a host that is neither does nothing. Callers that relied on other MyUseBindingActivity members through mActivity will now fail to compile, and I still need to look for those. I also want a setStatusBarView(titleBar) helper that calls immersionBar?.titleBar(titleBar)?.init(), so it quietly does nothing when no immersion bar is set up.

Tests should attach a BaseFragment subclass to a plain FragmentActivity and check that attach succeeds. The loading-dialog calls should run without effect there. Under a MyUseBindingActivity and under a MyUseBaseActivity, the same calls should reach that activity's getLoadingDialog and dismissDialog. The class comment needs rewriting so it no longer says the host must be a MyUseBindingActivity.